The constants for vivo notch and rounded-corner detection are spelled "VOIO" instead of "VIVO". That makes the code harder to read and to search when someone works on vivo screen adaptation. The names should spell the vendor correctly, and behaviour should not change.

In ScreenAdaptation, the vivo feature flags are private static final ints named NOTCH_IN_SCREEN_VOIO (32) and ROUNDED_IN_SCREEN_VOIO (8). The vivo notch check loads android.util.FtFeature, calls isFeatureSupport reflectively and passes NOTCH_IN_SCREEN_VOIO. The log line beside it already says "vivo", so the "VOIO" spelling stands out as a typo and makes a search for "VIVO" miss these constants. I'm renaming both to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO and keeping their values as they are. The flag values themselves are what matter to the device, so they must not move.

Because the constants are private, every reference is inside this class. I update the notch call site, and I also need to check whether ROUNDED_IN_SCREEN_VOIO is used anywhere else in the file so that nothing is left pointing at the old name. If the rename is incomplete, compilation fails, which is the only check a pure rename needs. No behavioural test changes, though an existing notch-detection test should still pass.